The train-matching screens use misspelled, unclear list names. "trinList" holds train numbers and "trinName" holds train names. The search screen's station-check flags have a similar problem: "source_ex" and "destination_exe" don't match each other and don't say what they mean. This makes the code harder to read and to search.

The names should be renamed so they read clearly and the same way across the activities that hold this logic. Behaviour must stay exactly the same: the same trains are listed, in the same order, and selection is unchanged.

In this activity two parallel lists are filled by index when a route has the source before the destination: trinList gets numbers from global.getTrainNo() and trinName gets names from global.getTrainName(). Each radio button shows the name followed by the number in parentheses, and its id is set to its list index. The click handler uses that id to pick from trinList, and only when the id is below the list size and above -1. If the list is empty, a "No Train found" toast shows and the activity finishes.

This is a naming task only. I'm renaming the lists to trainNoList and trainNameList so the pairing is obvious. The comment that says button ids index into the list also needs updating so it doesn't point at a name that no longer exists. In selecttrain I'll apply the same list names. It also declares an unused trainNo list, which should probably be dropped, and src_code1/des_code1 and chk1/chk2 can become src_code/des_code and index1/index2 to match this file's naming. search_train and booktickform get source_exists and destination_exists in place of their mismatched flags.

Nothing about the comparisons, bounds or the emptiness check changes. A plain rename keeps every use of each list pointing at the same data, which is the whole risk here: a missed rename won't compile, but a swapped one could pair names with the wrong numbers. A test should pin down that a route matching source before destination lists "Name(Number)" in the original order. It should also check that selecting index i still sets global.train_no to the i-th number, and that a route with the destination first is still excluded.